The story editor screen no longer builds. The shared view-model base and the editor layout it depends on have been reworked: the current fund is now reached through an accessor, signed-out state is exposed as a property rather than a method, and the editor's scroll container in the layout has a new id. The activity still uses the old forms, so compilation fails. The activity needs to build against these updated APIs with the same behaviour as before: placeholder or saved story on load, image and video insertion for signed-in and signed-out users, and scrolling in the editor.

Right now the activity reads viewModel.currentFund in three places: to decide between the placeholder and the saved story on load, to fetch the fund_description it turns into video embeds, and to guard image upload after a crop. It calls viewModel.isSignedOut() to choose between local insertion and upload for images and YouTube videos, and again in its own isSignedOut override. It also scrolls the editor through a scrollView binding in scrollToBottom and scrollToPosition. None of these forms exist any more. The view model now uses token instead of getToken() and reads isSignedOut as a property, and the activity needs getCurrentFund() in place of the currentFund property. The editor's scroll container in the layout is probably renamed, because the binding field the activity needs is scrollEditor.

I plan to rename each call site directly. I could add compatibility shims to the view model, for example a currentFund property that delegates to getCurrentFund(), or an isSignedOut() function. That would keep two names for one thing and go against the cleanup happening in the other files: ThankDonationViewModel already calls getCurrentFund(), and FundraiserCreateStoryFragment moves to getText(). Renaming the binding reference is the only sensible fix for the scroll container, since the binding class follows the layout id.

Behaviour should not change. The load path still checks getCurrentFund()?.fund_description for null before using the nullable fund in a let block. The crop path still does nothing, with no error, when the crop output exists but no fund does. Its signed-out branch inserts locally rather than uploading. The view model's uploadFundUpdatePhotoAsync now gets fundUrl.orEmpty() and uri!!. That means a null fund url becomes an empty string, and a null uri would now throw inside the view model. The activity always passes URI.create(uuid), so the uri is not null from here, but the empty-url case deserves a look. Both scroll helpers keep the same arithmetic and delay.

Other places that read currentFund, isSignedOut() or the old scroll id in the editor layout probably need the same rename, and I should search for them. Tests should cover a few points. With and without a saved fund_description, the editor shows the saved story or the placeholder. Signed-out users get local image and video insertion with no upload call. Signed-in users go through uploadImage and insertVideo with the sync flag from the intent. A cropped image with no current fund triggers nothing.